The rating dialog binding classes are hard to read and maintain. They are built on data-binding base types and methods with opaque one- or two-letter names: the component type f_2, and overrides called e(), h(), i(), o() and z(), which call c() and q(). Even the class comments refer to these letters, so anyone reading the dirty-flag logic has to guess which lifecycle step is meant. I want these bindings, and the sibling binding classes that share the same base, to use the standard, descriptive data-binding names, with unchanged behaviour and comments that stay accurate.

RatingDialogStaticBinding extends RatingDialogBaseBinding and overrides five methods with unclear names. e() reads and clears pendingDirtyFlags and applies values when mask 3 is set. h() reports whether any flag is pending. i() assigns 2 and then calls q(). o() always returns false. z() accepts only variable id 12: it ORs in bit 1, calls c(12), then q(). The constructor takes an f_2 component. From how they are used, these map onto the usual ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind as helpers and DataBindingComponent as the component type.

I can't rename only this file. The overrides must match the base class signatures, so the base types also need a look, and probably get renamed along with every binding that extends them. That includes ContactEmailBindingImpl and the RatingBar and Thumbs rating dialog bindings, which share the exact same pattern. The Thumbs binding also reads a static t_2.z as an SDK-level check, and that becomes ViewDataBinding.SDK_INT. The parameter order of o() changes to (localFieldId, value, fieldId). Every implementation here ignores its arguments and returns false, so nothing inside them breaks. Still, the base declaration and any callers need checking so the arguments stay in the right positions.

I'm keeping the logic byte-for-byte. Any cleanup of the flag handling goes in a separate step. invalidateAll still assigns 2 rather than ORing it in. setVariable still rejects every id except 12 without marking anything. The comments that mention i() and e() get updated so they name the new methods.

A test should pin down several things. setVariable(12, …) returns true and makes hasPendingBindings true. Any other id returns false and leaves the flags untouched. invalidateAll leaves pendingDirtyFlags at exactly 2. executeBindings clears the flags. Compilation across all subclasses is the main check that every override still matches its base.